The spinner listener for the calendar list widget settings screen no longer matches that screen. It calls view-model, theme, binding and adapter members under names the settings activity and its theme value do not use, so it cannot compile now that the list settings screen is joining the build. Picking a theme, header style, list type or highlight option should update the matching theme field. It should also refresh the preview header and body images, reload events or redraw the list, and mark an unavailable theme choice with a readable error on the spinner.

Today the listener switches on `kind`. For the theme spinner it copies `currentTheme` with the new `theme`, and if `isSettingsEnabled` is false and the theme is 5 or higher, it puts an error on the spinner's selected `TextView`. It then redraws the preview using `transparency`. The header branch picks a header drawable, stores `headerStyle`, and casts `previewLayout.header` and `previewLayout.body` to `ImageView`. The type branch stores `period` and calls `loadEvents`. The last branch stores `itemStyle` and notifies `eventListAdapter`. All of this goes through `viewModel.updateTheme`. None of these names fit the settings activity this listener serves.

The activity exposes `viewModel.setTheme`, and `isSettingsEnabled()` is a function, not a property. Its binding has `themeSpinner` and a `preview` whose `headerBg` and `body` are already image views, so the casts are not needed. The theme value uses `alpha`, `headerResourceIndex`, `type` and `eventColorHighlightOption`, and the adapter is `eventsAdapter`. The sibling listeners for the colour panels and seek bars are being brought back into the build with the same `setTheme`/`currentTheme`/`preview` vocabulary, so I am renaming to match rather than adding aliases on the activity. Aliases would keep two names for one field and hide which one is real. The error text also comes from the wrong place: `themeOptions.value` is not a message. I will read it from the `premium_version_only_error` string resource, so the spinner shows readable text.

I keep the behaviour otherwise as it is. `binding!!` still throws if the binding has been cleared, which is how the sibling listeners behave too. `themeSpinner` comes from the binding as a non-null view, so the extra `!!` on it goes away. `selectedView` can still be null before the spinner has laid out, so the nullable `TextView?` and its null check stay. The header selection still falls back to `widget_header_default`. The body still defaults to the blue board image unless the header is the green or pink colour board. The preview call still passes 255 minus the stored alpha.

A test should drive each `kind` with a position and check that only the matching theme field changes. It should check that the header and body images follow the selected header resource, that the type spinner calls `loadEvents`, and that the highlight spinner notifies the adapter only when the adapter exists. It should also check that the theme error text is the string resource.